The comics in the shipped sample content mostly have short ids such as 101 to 105, while one already uses the seven-digit form 1060070. The ids should all follow that longer form, so the sample data looks like real content and the app is exercised with realistic comic ids throughout.

In the classify mix screen test, the second child of ll_top_container carries a ClickEventBean tag whose eventParam.comicId is expected to be "104". Tapping it is expected to start a detail activity whose comicId extra is also "104". Both expectations come straight from the shipped data. Once comic 104 is renumbered to 1040070, the same value has to flow unchanged from the data into the click tag and then into the intent extra, so both assertions become "1040070".

I could have the test read the id back from the data instead of hard-coding it. But a literal pins the data and catches any id that gets trimmed or rewritten along the way, so I keep literals. Other tests need the same treatment, including the comment list, rank, hot page, march component and page type tests. Episode ids such as 1002 are not comic ids and stay as they are. The topic assertions in this test probably need no change, but that still needs a look.